The match details' market search (the group header's search text in GameGroupViewModel.marketNameSearchResults) has no working request behind it: kind 23 still hits the "no matching branch" fallback. Typing a search text should list the event's stored games whose market group or game name contains it, ignoring case, laid out the way the market list normally shows games.

In EventMapper, the pelladex branch turns games into list rows itself. For each game it adds a GameHeaderUI whose id is "pelladex-" plus the game id, with a collapsed id built from the market group name (or the game name) and the template id, uppercased. The selection rows follow the header: three selections a row, a player market in one row. The market search needs exactly this layout for a filtered list of GameModel. Copying the loop into the fetch lambda would give two copies that could drift apart. So I am pulling the loop out into a public mapGames(games, idPrefix), and the pelladex branch calls it with "pelladex-" so its output stays the same.

The only thing that varies is the header id prefix. The search will pass "game-", and whether other code expects that prefix still needs checking. In the lambda, kind 23 loads the event's games, trims the search text, and keeps a game when its marketGroupName (null counts as empty) or its gameName contains the text, ignoring case. It then emits the mapped rows, and I drop 23 from the unexplained-kinds comment. Tests should cover that pelladex output is unchanged, that headers get the chosen prefix, and that a game with a null market group can still match by its game name.